On the province picker for opening an account, tapping a letter in the index scrolls the list one row too high. The target should be that letter's title row. Also, if loading the province data fails, the screen currently gives no feedback. It should show an empty list and tell the user loading failed.

The letter-index handler walks dataList, finds the first row whose "tag" is "title" and whose "content" matches the tapped letter, and calls list1.setSelection(i - 1). Since i is already that title row's index, subtracting one lands on the row before it. For the first section, i is probably 0, which gives -1. The fix is to pass i directly. A letter with no title row still returns without moving the list, because that comparison and the early return stay the same.

In the data-loading block, the catch only prints the stack trace. Whatever partial state dataList holds stays put, and list1 may have no adapter at all. I clear dataList, attach a fresh V40SimpleListAdapter over the empty list so the view is consistent, and call showToast with "数据加载失败". A test should check two things: tapping a letter selects exactly the title row's index, and a load exception leaves an empty list plus the toast.